When a task fails, anything listening for its state changes is told it has finished with an exception. But if the listener then asks the task for that exception, it gets null, because the exception is not yet available at notification time. So a listener cannot report or display why the task failed. A listener reacting to the failed state should be able to retrieve the exception that caused it. A regression test should guard this.

In Task's execution path, when performExecution throws and the state is not CANCELLED, the code calls setState(TaskState.FINISHED_WITH_EXCEPTION) first and only then assigns taskException. setState probably fires the registered state-change listeners synchronously, so any listener that checks for FINISHED_WITH_EXCEPTION and calls getException() sees the field before it is set. That is null on a first run, or possibly a leftover from an earlier failure. The fix is just to swap the two statements so the exception is stored before the state changes. I considered passing the exception in the event object, but that changes the listener contract for every caller. Moving one assignment keeps getException() the single source of truth. The cancelled case stays as it is: the exception is still discarded and getException() stays null, as the existing comment says.

The test builds an anonymous Task whose getId returns a fixed id, whose performExecution throws a prepared Exception, and whose performCancelling does nothing. Its listener records getException() whenever the state is FINISHED_WITH_EXCEPTION. After execute(), the recorded list should equal a list holding exactly that exception instance. Comparing with equals on a list pins two things: the listener saw the same instance, not null, and it fired exactly once for the failed state. This assumes execute() runs synchronously on the calling thread, which I still need to confirm in Task. The test needs imports for ArrayList, Arrays, Task and TaskState.